The test comments in ApiTest begin with labels like "job 1:" through "job 5:", and the SignInTest class comment begins with "Issue 4:". These numbers point to some outside work breakdown that a reader of the code cannot see, so they add nothing and will go stale. The comments should just say what each test checks, in plain sentences, with the same meaning as now. This keeps the test suite readable for anyone new to the code without needing that outside context.

Each test in ApiTest has a one-line comment above it, and each comment starts with a numbered job prefix. Examples are "job 1: every request carries AuthInterceptor's headers…" and "job 4: code 2000 clears the token…". Two of the tests, refusalReachesCallbackAsMessage and failedCallGivesEmptyError, both carry "job 3". The number only groups tests by some planning breakdown. Nothing in the code explains that breakdown, so a reader meets a reference with nothing to resolve it against. SignInTest has the same problem with its "Issue 4:" class Javadoc.

I could renumber the labels, or explain them in a header comment. Both would keep tying the tests to an external plan. It is simpler to drop the prefix and capitalise the first word. Each sentence already describes its test fully, for example "Login sets the session, the token is stored encrypted and sent again after a restart." I keep the wording otherwise identical, so nothing about what is claimed changes. That includes the detail that staging sets the hostname verifier and that MainActivity signs out and returns to the splash screen.

This is comment-only, so no test behaviour, assertion or method name changes, and no new test is needed. The existing suite should compile and pass as before. Other test files probably carry similar "job" or "Issue" prefixes, and they still need a look so the cleanup is consistent across the suite rather than leaving a mix of styles.